The role-sign helper in ChannelUtils takes a parameter called `code`, yet that value is sent to the server as `role_id`. Callers reading the signature can't tell what to pass. The parameter name should say it is the role ID, so the API documents itself.

Right now `getSubmitRoleSign(Map<String, String> params, String code, SignCallBack callback)` puts `code` under the `role_id` key of the request built from `RequestParams.buildParams()`. The map is then signed with `ParamSigner.sign` and posted to `ApiUrls.getChannelRoleUpUrl()`. The name `code` is misleading because it suggests an error code or an auth code rather than a role identifier. I'm renaming the parameter to `roleId` and updating its one use in the request map. This is part of a broader pass that replaces vague names with descriptive ones across the SDK.

Renaming is better than adding a doc comment. The name is what callers see in IDE hints, and Java parameter names aren't part of the binary signature, so callers don't need to change. The early return when `getLoginResult()` is null stays as it is, along with the `extension` serialization and the signing flow. Nothing behavioral changes, so the only useful check is that a call still posts the passed value under `role_id`.